The CurrentAccount query takes an image size when it is built, but it never sends that size to the server. So the account's profile icon comes back at whatever size the server defaults to. The account read should request the size the caller asked for.

Right now createInterfaceProxy keeps imageSize as a constructor value of type PresenceInfo, but serializeVariables writes nothing. OPERATION_DOCUMENT also declares no variables: it is just "query CurrentAccount { currentAccount { ... } }". The value is accepted and then ignored. I'll declare $imageSize as ProfileIconSize! in the document and pass it as the imageSize argument to currentAccount. In serializeVariables I'll write imageSize.value so the variable name matches the document. This is the same pattern the SSO login mutation already uses, and the signup confirm mutation in skipPast gets the same treatment alongside.

The test helper sendsImageSize currently takes a Mutation. I'll widen it to Operation so it accepts this Query. The test should pin down three things for both operations. The serialized variable map must carry "SQUARE_320" under imageSize. The document must declare the typed variable, and it must pass the variable to the field. Checking only one of these would let a mismatch between the document and the variables get through.